The local in TransferLayout's showPausedDialog that holds the three-button progress dialog is called _dialog2. That name says nothing about what it is, and it clashes with naming elsewhere. It should carry a clear, descriptive name, so the pause/stop flow is easier to read and maintain. Behaviour must not change.

In showPausedDialog, the dialog built by DialogFactory.createThreeButtonDialog is stored in a final local named _dialog2. Its only later uses are the showPage(0, modeTexts.getSubtitle()) call and the hand-off to DialogManager.getInstance().tryShow. The leading underscore and the numeric suffix are unclear. They hide the fact that this is the ProgressDialog2 that flips between the progress page and the confirmation page. I'm renaming it to progressDialog. That matches the same pattern in LaunchActivity's showCancelDialog, which is getting the same name, so the two cancel/pause dialogs read alike.

This is a pure rename inside one method, so the only thing to check is that every reference is updated. The dismiss listeners inside the ButtonInfo objects don't use the local. They cast their dialog parameter to ProgressDialog2 instead, so they stay as they are. No behavioural test is needed. The build compiling, plus the existing pause-dialog flow still showing page 0 with the subtitle, is enough.